The device-connection and device-selection screens carry some noise. DeviceConnectionFragment spells out androidx.lifecycle.Observer in full each time it observes beacon and device updates. ScanFragment and DeviceSelectionFragment use null-safe calls on transaction builder results that are never null, keep a redundant list copy, and use confusing local names. The code should read cleanly with no change in behaviour, so later maintenance is easier.

In DeviceConnectionFragment, both observe calls pass androidx.lifecycle.Observer by its full name. One is on beaconInfos, which waits for the strongest beacon to be in close range. The other is on safetyDevices, which waits for completedFirstRead. I'll import Observer and use the short name. The lambdas, the sorting by rssi, and the removeObservers call on beaconInfos stay exactly as they are, so which beacon gets picked and the single-connection-request guarantee don't change.

The same cleanup applies elsewhere. ScanFragment names the parcelable it reads `type` even though it is a Device, so I'll rename it to `device`. Its builder chain uses `?.` after beginTransaction(), but that result is a non-null FragmentTransaction, so plain calls work. DeviceSelectionFragment has the same `?.` chain. It also calls toList() after map, which already returns a List. It keeps an explicit `this@DeviceSelectionFragment` alias too, and the comment claims a bare fragmentManager wouldn't name the fragment's manager. DeviceAdapter is probably an inner class, so the bare name should still resolve to the outer fragment's manager. I need to confirm that before I drop the alias. The null fragmentManager guard stays in place. There is no new behaviour to test. The main check is that connecting, selecting and scanning still navigate as before, and that the build compiles without nullability warnings.